In the video detail download grid, state left over from earlier use carries into later use. Episode selections made before a refresh stay selected. Episodes queued for purchase are downloaded again on a later pass. When the episode list is replaced, the "no entry" marking still reflects the old list. After each refresh, purchase or list change, the grid should show only the current series.

The refresh path already calls initNoEntryEpisodesList and clears hasDownloadDatas before matching the series' existing tasks from DownloadEngine. It never resets selectedSet, so episodes the user ticked earlier stay selected against the refreshed data. In the purchase flow, the loop that walks buyLists calls downloadData for each entry, but the list is never emptied afterwards. A later purchase would probably re-trigger downloads for episodes that were already handled. setEpisodesList swaps mEpisodesList and notifies the view, but it does not rebuild mNoEntryEpisodesList, which is derived from the episodes.

I clear selectedSet next to hasDownloadDatas, because both are per-series state. I clear buyLists once its loop has finished, not inside the loop. I call initNoEntryEpisodesList in setEpisodesList before notifyDataSetChanged, which is the same order the refresh path uses. I still need to check whether anything reads buyLists after that block. Tests should confirm three things: a refresh leaves no selection, two purchase rounds download each episode only once, and a new episode list produces a matching no-entry list.